When a Lucky Cards game sets up its players, several robots can end up in the same seat or share the same nickname. Each robot should get its own seat and its own name, so players never overlap on the table or show duplicate names.

Today, when the loop creates a Robot, it picks a seat and a nickname with `random.nextInt(...)` over `positions` and `nicknames`. Nothing records that a value has been used, so two robots can draw the same index. When two robots share a position, the second write to `positionOrders[position]` overwrites the first one's list, and both robots sit in the same place. The fix is to take each drawn item out of its list with `removeAt`, so later draws can only pick from what is left. This needs `positions` and `nicknames` to be mutable lists, and I still need to check how they are declared and whether this setup code runs again for a new round, in which case the lists have to be rebuilt first.

I am choosing removal over a retry loop or a set of used values because it is shorter and always ends. If there are more robots than positions or nicknames, `nextInt` on an empty list throws, so the sizes need a look. The position chosen for the human player may also need to be kept out of `positions`. Head icons can still repeat, and I am leaving them as they are. A test should check that all robots get different positions and different nicknames.